The tests cover the tabs screen and check that tapping a saved picture in "My Creation" opens the picture viewer (DisplyImage) with the right position. Nothing tests the viewer itself. A regression could show the wrong picture, stop sharing from working, or leave files behind on delete, and the tests would still pass. I want test coverage for three things. Opening a saved picture by position shows that exact picture. Sharing hands the same image to a share chooser. Deleting removes the file, tells the user "File Deleted" and goes back to frame selection.

Today the tab tests build SimpleTabsActivity, put JPEGs into the "Shivratri_photoframes" folder on external storage through the savePicture helper, and check that the My Creation page lists them. They also check that a click starts DisplyImage with a POS extra of 1. The test stops at that intent. DisplyImage is never built, so its image loading, its share button and its delete button have no coverage.

The main difficulty is proving that the viewer shows the right picture. Every file savePicture writes now comes from a 40 by 30 bitmap, so any two saved pictures decode the same and a test cannot tell them apart. I plan to give savePicture a width parameter and keep the height at 30. The existing listing test passes 40 for both of its files so it behaves as before. The new test saves one picture at 40 wide and one at 60 wide, which is enough to tell them apart after decoding. JPEG compression keeps pixel dimensions, so width is a stable marker.

I do not want to assume that position 1 means "Image2.jpg". The viewer probably indexes into a directory listing, and listFiles gives no guaranteed order. So the test takes listFiles()[1] from the same folder as the expected file. It decodes that file with BitmapFactory and compares its width with the bitmap in the BitmapDrawable on the image1 ImageView. A simpler test that checked only for some drawable would not catch an off-by-one or a wrong-folder bug, so I prefer the width comparison.

For sharing, clicking text_share1 should write temp.jpg at the root of external storage. I will decode it and check that its width matches the shown bitmap, which shows the shared image is the one on screen. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM of "file:///sdcard/temp.jpg". That URI is probably built from a fixed path in the activity rather than from Environment, so I am pinning the behaviour the app has today. If the path handling changes, that assertion is the one to revisit.

For deleting, clicking text_delete should remove the second file, so assertFalse on second.exists() is the check. ShadowToast should report "File Deleted" as the latest toast, and the next started activity should be SelectFrame. getNextStartedActivity consumes the queue in order. Because the chooser intent was already read, the next call returns the navigation after the delete. The order of the assertions matters for that reason. The first file is left alone, and I do not assert anything about it.

The remaining work is imports: assertFalse, BitmapFactory, BitmapDrawable, ImageView and ShadowToast. The activity is built with Robolectric.buildActivity and setup(), using an intent that carries POS 1, like the one the listing test observed. The existing setup already marks external storage as mounted, which both the file writes and the viewer depend on. No production code needs to change.